The filter sheet on the dating home screen (gender: all, female, male; call type: all, video, voice) opens at a fixed height. Its content can be clipped or leave empty space depending on the device and font size. The sheet should size itself to fit its content.

Right now the dialog window in LiveFilterDialogFragment gets a hard-coded height from ScreenUtils.dpToPx(260). It keeps MATCH_PARENT width, bottom gravity and the bottomToTopAnim animation. A fixed 260dp does not follow the layout. If the radio groups grow because of larger fonts or extra options, the bottom gets cut off. If they shrink, there is a blank band. Setting the height to WRAP_CONTENT lets the window measure the inflated view instead. The width, gravity and animation stay as they are. ScreenUtils then has no use in this file, and it comes from an unrelated read package, so I drop that import.

WRAP_CONTENT only works if the layout's root does not itself ask for match_parent height. That would stretch the dialog to full screen, so the layout XML still needs a look and may need a change. A test should open the dialog and check that its height equals the measured content height and that it stays anchored at the bottom.